The barcode-scan and dialog-dismissal code calls IntentIntegrator, IntentResult, DialogFragment and FragmentTransaction through unreadable single-letter methods such as a(true), c, ha() and c(prev). Nobody can tell what these calls do. They should use the libraries' real, descriptive API so the screens stay understandable and maintainable.

In the delivery list fragment, the scan setup passes IntentIntegrator.c as the desired formats and calls a(true) after setting the prompt. The dialog helper calls ha() on the previous DialogFragment and c(prev) on the transaction. Nothing about these names says what they do. From how they are used, c is the all-formats constant, a(true) turns on the beep, ha() dismisses the dialog and c(prev) removes it from the transaction. I am replacing them with ALL_CODE_TYPES, setBeepEnabled(true), dismiss() and remove(prev). This is a rename only: the order of calls, the prompt string and the IllegalStateException handling all stay as they are.

The same pattern probably occurs in other screens. HandoverDetailActivity and FFullDetailPickup need the same treatment, including initiateScan() in place of d() and getContents() in place of IntentResult.a(). Any remaining one-letter calls elsewhere still need a look. A test should confirm that the scanner still opens with all formats and the beep on, and that showing a dialog twice still dismisses and removes the earlier one.